With the second debug mode on, the overlay that marks reachable cells is drawn as whole 22×22 tiles even when a tile sits partly off the view. Under MicroEmulator this goes wrong at the edges. Only the on-view part of each marker should be painted.

Right now, when GameEngine.debugMode2 is set and reachable[cellIndex] is true, TileMap calls gfx.drawRGB with GameEngine.colorTable for a full 22×22 block at screenX, screenY. Cells along the view edges can have negative coordinates, or can run past viewWidth or viewHeight. A real device clips that, but MicroEmulator's drawRGB does not, so the overlay misbehaves there. Setting a clip rectangle around the call is probably not enough, because the emulator's drawRGB is the part that ignores clipping. So I clip by hand. I take the left and top insets from negative screenX and screenY. I cap the width and height against viewWidth and viewHeight, and I skip the draw when either comes out zero or less. I move the source offset to top * 22 + left with the scanlength kept at 22, and shift the destination by the same insets.

A test should check the corner cases. A cell hanging off the left or top should draw only its visible columns and rows, taken from the matching part of the colour table. A cell off the right or bottom should stop at the view edge. A cell fully off the view should draw nothing. Cells fully inside should draw the same 22×22 block as before.